The desktop (JVM) platform reports device brand, device model and the network fields (language, country, location, city, IP address, connection type) as null. Analytics events should always carry non-null values for these, so desktop events line up with the other platforms' data.

Today JVMPlatform takes deviceBrand from the "os.name" system property and deviceModel from "os.arch". Both are typed String?, so either one is null when its property is missing. The language, country, location, city, ipAddress and connectionType fields are hard-coded to null, because the JVM gives no network details. Elsewhere the analytics path is moving to plain property access on the settings repository, and events are being mapped to entities field by field. So the Platform contract probably wants non-null Strings. I will make these overrides String, which likely means tightening the Platform interface and every other actual platform to match. That still needs checking.

For brand and model I keep reading the system properties but fall back to "Unknown desktop", which is more useful than an empty value. The network fields have no real source, so they become empty strings and not a made-up label. A test should confirm that the fields are never null and that the fallback applies when a property is absent.